In the radio service's media session callback, the list of media items a controller asks to add is held in a parameter called `old`. The name says the opposite of what it holds: these are the items being requested now, not previous ones. Someone reading the code that resolves stations, or the all-or-nothing size check, could easily think it compares against stale state. Please give this parameter a name that says what it is, so the resolution logic reads correctly. Behaviour, error handling and the user-facing error message must stay exactly as they are.

Right now `onAddMediaItems` takes its list of media items in a parameter called `old`. The resolver task walks `old`. For each requested item it picks the first catalog entry from `Catalog.load` that passes `RadioStreams.supported` and whose id equals `requested.mediaId`, builds a resolved `MediaItem` for it, and stops at that match. It then throws if `items.size()` differs from `old.size()`. The name `old` is wrong on both counts. These are the items the controller wants added in this very call, and the size check compares what was found against what was asked for, not against some earlier state. `requestedItems` says that plainly, and it matches the existing loop variable `requested`. Together they read as "for each requested item in requestedItems".

I am renaming the parameter only and touching no logic. An override's parameter names are local to the method, so nothing outside the callback depends on `old`. The name appears in three places: the signature, the for-each over the requested items, and the size comparison. All three have to change together, or the lambda stops compiling. The lambda captures the parameter, so it must stay effectively final, and a rename does not affect that. I also checked that `requestedItems` does not clash with anything in the surrounding scope. The lambda already has `items`, `list`, `requested`, `c`, `future`, `s` and `info`.

I am not reformatting the long one-line lambda and I am not rewording the comments. Both would be reasonable cleanups, but they would bury this one-word change and make it harder to review. The comment text never uses `old`, so it stays accurate as it is. The behaviour I must leave alone includes the resolver-thread execution and the all-or-nothing failure. It also includes the error that is posted on the main looper only while `session==s`, and the Russian message text, which must stay byte-for-byte the same.

There is nothing new for a test to cover. If a test exists for this callback, it should still show three things. A request made up only of supported ids resolves in order. A request with any unmatched id fails the future, and the session error is sent to that controller. The artwork URI gets the portal prefix when the logo path starts with "/". The main check is that the project compiles and those tests pass unchanged.